Logger declarations across the project use the unclear org.slf4j types `c` and `d`, so readers can't tell what `log` is or which logging API it belongs to. The loggers should be declared with the usual, readable slf4j types in every affected class.

Right now this test action, `LsUserActionTestLogout`, imports `org.slf4j.c` and `org.slf4j.d` and declares its static `log` field as type `c`, built by calling `d.a(LsUserActionTestLogout.class)`. The same pattern appears in many other classes, including `CacheManager`, `LsStateMachine`, `TaskManager`, `SubscriptionManager` and the other test actions. The names give no hint that these are the logger interface and its factory, which makes the code hard to read and review. I want the imports and field types to say `Logger` and `LoggerFactory` everywhere, done the same way in each file.

I'm keeping each edit to the two import lines and the field declaration, so the logging calls themselves stay the same. I could write fully qualified names inline instead, but plain imports are shorter and match normal slf4j usage. The factory call is still named `a`. I need to check that `LoggerFactory` in the logging jar on the classpath really has a method with that name. If it doesn't, every touched class fails to compile, and the call would need to change as well.

The main check is that all modules still compile. After that, loading one of these classes, such as this test action, and writing a log line should produce output through the same logger as before.